The init-config parsing in DelegateM4399 names its JSON objects iapInfo and strIapInfoObj, though they hold SDK initialization settings (AppId, AppKey), not purchase data. The names should describe what is parsed, so readers aren't misled about the method's purpose. Behavior must stay identical.

Right now the code takes the string js, parses it into a JSONObject, and, when it has an "SDKInitConfig" object that contains both "AppId" and "AppKey", copies those two strings into WYDAccount.AppId and WYDAccount.AppKey. A JSONException is caught. The local names iapInfo and strIapInfoObj suggest in-app purchase information. The "str" prefix also implies a string when the value is a JSONObject. Anyone reading this block could reasonably think it handles billing config.

I'm only renaming the two locals: the outer parsed object becomes sdkConfig and the nested one becomes initConfig. I'm leaving the key strings, the has-checks, the assignment targets and the exception handling untouched, so behavior can't drift. Both variables are scoped to this try block, so nothing else in the file needs editing. A test isn't strictly needed. If one exists, it should confirm that a config with both keys sets the AppId and AppKey fields, and that missing keys leave them unchanged.